The generated SocialStreamQuery sends its `id` variable under an empty name. The operation variables map, the marshaller and the socialStream field argument all use "" instead of "id", so the server never receives the stream id. The variable and argument need their real name.

Right now the Variables constructor puts the id into operationVariables under the key "". The InputFieldMarshaller writes it with writeCustom under "" as well. In Data.FIELDS, the socialStream field's argument map is keyed by "" and its variableName is also "". The server therefore gets a variables object with an empty key, and a field argument that refers to a nameless variable. The `$id` the query expects is never bound. This is probably a code-generation bug where the argument or variable name is dropped when the type is ID or custom. The other generated files that change with this one likely need the same fix.

I am fixing the name in all three places together: the map key, the marshalled field name, and both the argument key and the variableName. If only some of them are fixed, the variables and the field argument no longer match. A test should compare the generated output with the expected source, checking that "id" appears as the variable key, the marshalled field name and the argument reference. Ideally it should also confirm that the serialized variables JSON contains an "id" entry.